In "my account" (the myAccount2 feature), the sessions tab lists the session packages the club sells, and a member can tap one to buy it. That path is covered, but the empty case is not. A club may turn off members' own sessions (the feature's userSessionsDisabled preference) and also have no packages to sell. In that case the tab should clearly tell the member there are no sessions, using the existing "sessions empty" message, rather than leaving a blank page. This needs to be pinned down so the empty state doesn't silently break.

The existing test signs a member in, opens the myAccount2 screen through FeatureIntentHelper, moves to the sessions tab and checks that tapping a package starts MyAccountPurchaseActivity. Nothing checks what MyAccountSessionsFragment shows when there is nothing to list. That case matters most when the feature's preferences switch off the member's own sessions. Then the only possible content is the club's location sessions, and an empty response leaves the tab with nothing. I still need to look at how the fragment decides between its list and its message view, so I can be sure the message appears in this combination.

I'll write a second test that builds this exact situation. The mock server answers the my-account call with a membership number. It returns an empty sessions array for the location-sessions path and a 404 for everything else. So if the fragment requests the member's own sessions despite the preference, that call fails instead of quietly supplying data. To set the preference, I'll save a FeatureDto for MY_ACCOUNT2 through the component's featureRepositoryImplementation. It gets a FeatureGroup and a preferences map with userSessionsDisabled set to true. Saving through the real repository is better than mocking the feature config, because the screen then reads the preference the way it would in the app. That requires importing FeatureGroup and FeatureDto.

The loading is asynchronous, so the test can't assert right after setup. The message view, my_account_message, probably already exists in the layout but is hidden while data loads. I'll wait on the server helper until that view is View.VISIBLE, then compare its text to R.string.my_account_sessions_empty. Waiting on visibility rather than text guards against the text being set early on a view that is still hidden. Setting the ViewPager's currentItem to 1 and taking the single MyAccountSessionsFragment makes the test fail clearly if the pager creates duplicate or missing fragments.

The test should pin three things: the message becomes visible, it carries the empty-sessions string rather than a generic error, and this holds with the member's own sessions disabled. The class comment should also say the tab reports when there is nothing to show, since it describes the member's journey through the screen.